In connect-the-dots mode (holding 'l' while the mouse is pressed), the mirrored segment is drawn from stale offsets, so it doesn't mirror the real stroke. The first press also draws a line from the corner. Both halves should mirror exactly, with no stray corner line.

Right now the 'l' branch in draw() draws the real segment from the current mouse position to previousMouseX/previousMouseY. The mirrored segment, though, uses xOffset and previousXOffset. The comment says previousXOffset was computed on the previous frame. So the mirror either lags a frame behind the real line or uses values from some unrelated code path. It does not reflect the segment actually being drawn. The fix is to compute both offsets right there from theWidth/2 minus mouseX and minus previousMouseX. That way the two lines are always exact reflections of each other. I'm not relying on wherever else those offsets get updated.

The second problem is start-up. previousMouseX and previousMouseY begin at 0, so the first frame would draw a line from the corner. I'll guard the branch with previousMouseX != 0. That also skips a genuine point at x = 0, which is acceptable at the canvas edge.

The test should drag from (300,100) to (400,200) with a black brush. It should check the midpoint (350,150) and its mirror (859,150). It should also check that (150,50) stays white, meaning no segment was drawn from the corner.